The carousel fragment builder exposes many interchangeable names for the same option: two static factories, plus several aliases each for the title, header visibility, "show more", item limit and list arguments. Readers cannot tell which name is canonical, and the duplicates make the API noisy. We want one name per option, with `builder()`, `title`, `showHeader` and `listArguments` kept, and every caller working exactly as before.

Today the challenge tracks screen builds both of its carousels through `CarouselFragment.newBuilder()` and the `set`-prefixed aliases `setTitle`, `setShowHeader`, `setShowTitle` and `setListArguments`. Each of these only forwards to a canonical builder method. Once the aliases and `newBuilder` are dropped from the builder, this file stops compiling. So I switch it to `builder()`, `title`, `showHeader` and `listArguments`, the methods that actually write into the header bundle and set `listArguments`. Keeping the aliases around as deprecated is the other option, but the aim is a single vocabulary, so callers have to move.

One subtlety: `setShowTitle` already forwarded to `showHeader`. A straight rename therefore turns both calls into `showHeader(true)`. The built fragment is identical, just with a redundant repeated call that could later collapse to one. `setHelpTitle` is the only name for that option and stays. `setHasHelp` probably stays too, but I still need to check the builder for it. The social group screens also use aliases (`setShowMore`, `setMaxVisibleItems`, `setLimit`, `setListConfig`, `setTitleVisible`) and need the same migration, and I should search for any other callers. A test should confirm that both carousels still end up with `KEY_SHOW_HEADER` true, the disqualified one still carries its title and help title, and each gets the expected list arguments.